In the registration callback, the decoded cloud-function reply sits in a local variable called jsonObject, but it is a CloudFunctionResponse, not raw JSON. The name should say what the value is, so the success and error branches read plainly. Behaviour must stay exactly as it is.

Right now the reply string is wrapped in a JSONObject and passed to ParseObjects.fromJSON with "CloudFunctionResponse". The result is cast to CloudFunctionResponse and stored as jsonObject. Its status(), userId() and message() are then read. The name is misleading because the value is already decoded, and a reader could easily mix it up with the JSONObject built one step earlier. I'm renaming it to cloudResponse. That keeps the type visible in the name without repeating it in full. Every use changes with it: the null-safe status check, the userId passed into Response, and the message appended to "Registration failed ".

This is a pure rename, so the logic stays the same. A null status still counts as failure. A null message still produces "Registration failed null". The JSONException catch is untouched. The reset-password interactor uses the same pattern, so it should get the same name. No new test is needed beyond confirming the file compiles and any existing callback tests still pass.